Several click targets in the add-car screen (AddNewCarActivity1) are bound by hard-coded numeric view IDs. Whenever resources are regenerated, those numbers can drift, and taps on the back button, car type, car length and photo fields stop reaching the handler. The bindings should follow the named views reliably.

The `@OnClick` list on `clickEditView` mixes symbolic references like `R.id.tv_global_title_left` with raw integers such as 2131362276 and 2131362262. Those integers match generated resource values only for one particular build of the R class. Once a layout or resource is added, the values shift. The handler then either misses events or gets them from the wrong view, while its body probably still branches on `R.id` names. I'll swap each literal I can confidently match for its name: `btn_back`, `edt_car_type`, `edt_car_len`, `img_xsz_pic`, `img_lsz_pic`, and `img1` through `img5`. The same kind of cleanup is happening in the other activities and fragments.

I won't guess a mapping. I'll check each name against the layout and the current R values. 2131362277 and 2131362267 stay as they are for now because I can't yet match them to a name, and they still need a look. A test should tap each listed view and confirm that `clickEditView` receives the expected `view.getId()`.